The signature adapter's abstract hooks have misleading names. promptSignature actually runs authentication, and retrySignature performs an ordinary signature request. Several listener and preference setters also take parameters named for the wrong thing. This makes the provider code hard to follow and easy to misuse. Rename these so each name matches what the code does, with no change in behaviour.

SignatureAdapter maps the public API onto abstract hooks. authenticate() calls promptSignature(), and authorizeSignature() calls retrySignature(). In SignatureProvider, retrySignature() just calls requestSignature(false), and promptSignature() does the authentication flow: it reports "1111" when status isn't 1 and checks the selected cert. The names describe a different action from the one performed. I'll rename the abstract methods to promptAuthentication() and requestSignature(), update the two call sites in the adapter and the overrides in SignatureProvider, and fix the reportInitError Javadoc that refers to promptSignature. The no-arg requestSignature() now overloads the existing requestSignature(boolean), which is fine in Java. I need to make sure nothing else calls the old names; any other SignatureAdapter subclasses probably need the same rename.

While I'm here I'll fix parameter names. setRequestPin's status parameter shadows the status field, and a comment only papers over that, so I'm naming it requestPin and dropping the comment. In the adapter, setSelectListener and setAuthListener take pinListener and errorListener, which I'm renaming to selectListener and authListener. DnieCertManager.setPinRequired's isReady becomes required. Behaviour is unchanged, so tests should confirm that authenticate() still reaches the authentication path and authorizeSignature() still calls requestSignature(false). With status not 1, authenticate() should still yield onResult(false, "1111"), and the requestPin preference should still be written.